The share-platform adapter imports the Kotlin map helper and Function1 through unclear short package names (mi, xi). It also opens the image preview through an opaque Companion.a. These should point at the standard Kotlin library types and the preview activity's readable intent factory, so the code is readable and builds against the real APIs.

Today SharePlatformAdapter imports CollectionsKt from a package called mi and Function1 from xi. When an image is tapped, it maps the adapter's ImagePicEntity items to big URLs with CollectionsKt.map and casts the result to ArrayList<String>. It then gets the preview intent from ImagePreviewActivity.Companion.a(context, picList, position). The names mi, xi and a are unclear, and I want the standard kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1 in their place. The same cleanup is happening across the other adapters, where the preview factory is being called as createIntent. So this file should use createIntent too, with the same arguments.

Behaviour stays as it is: the same list goes in, the tapped position is the start index, and the ArrayList cast over map's result is kept. I should check that createIntent takes this argument list, because the marketing task adapter passes a boxed Integer position. I also need to confirm that nothing in the project still calls Companion.a. A test should check that tapping an image starts the preview with every big URL and the tapped index.